In the search screen, the bottom panel that lets a shopper choose among a product's variants is named as if it were a referral prompt. Both the method that opens it and the field that holds the snackbar use "referral" wording, which misleads anyone reading or extending the code, including the search results adapter that opens it. The panel should be named for what it does, picking a variant before adding one unit. Its behaviour should stay exactly the same: the same layout, the same dismiss rules and the same quantity update.

Right now `showReferalSnackbar(position)` in SearchActivity builds an indefinite Snackbar on `containerLayout`. It makes the stock background transparent, hides the default `snackbar_text`, and inserts a custom view at index 0. It stores the result in the public field `referSnackbar`. The add handler calls `updateProductCount(position, selectedVarientPos, 1)` and then dismisses the snackbar, and tapping the custom layout also dismisses it. Nothing here concerns referrals. The name looks like a leftover from wherever the snippet was first used, and it hides the real purpose. That purpose is the variant chooser the adapter opens when a product has more than one variant.

I plan a pure rename: the method becomes `showVariantPicker` and the field becomes `variantPickerSnackbar`. The misspelled `selectedVarientPos` stays for now. Fixing it would widen the scope, and that name is at least about variants. I'm keeping the field public in case anything outside the activity reads it, and I'll search the project for any other use of `referSnackbar` before I rename it. The only outside caller of the method that I know of is `SearchFoodItemsRecycleViewAdapter`, in the branch where `getVariants().size() > 1`. That call has to change in the same step or the build breaks. The single-variant branch calls `updateProductCount(position, 0, 1)` directly and does not change.

No behaviour changes, so compiling is the main check. A worthwhile UI test would tap add on a product with several variants and confirm the picker appears. It would then pick a variant, confirm the count goes up by exactly one and the panel closes, and confirm that tapping the panel background also closes it.